The callback that TakeINEPhotoFragment uses to report a captured INE photo is named as if it were only for the front side. It actually fires for both sides, with a flag saying which one. The misleading name confuses readers and implementers, so the callback should get a side-neutral name.

Right now OnActionListener declares onINEFrontPhotoTaken(String photoPath, boolean isFrontSide). After dismissing the progress dialog, the fragment calls it with mIsFrontSide for whichever side it was set up to capture. There is even an inline comment admitting that it is "called for both sides despite its name". KYCActivity implements the callback and branches on a null path first, then on isFrontSide, so front and back both come through one method. Adding a separate back-side callback would be another way to fix this. But the implementer already dispatches on the flag, so splitting it would only push that branching back into the fragment. A pure rename to onINEPhotoTaken fixes the name without changing behaviour.

The interface and every implementer have to change together. KYCActivity is one of them. I should search for any other implementations or direct calls of the old name, since a missed one would break compilation. The comment gets trimmed so it no longer apologises for the name. A test should confirm that the listener is called once with the path and the correct side flag for both the front and back fragments, including the null-path case.